The page list fails quietly when the page data can't be read. For example, if a published page has no id, the parse stops and the screen stays blank with no explanation. Users should see the error card instead. Also, a page whose level is missing, or lower than the level being filed, should be skipped rather than sending the list builder into endless recursion.

Right now the parsing method wraps everything in a try/catch that only prints the stack trace. When a published page has a null id, `page.id!!` throws, the rest of the parse is dropped, and `showPages` is never reached, so the user sees nothing. I'll keep the `printStackTrace` and rethrow from the catch, so the caller can show the error card. The observer probably needs a look, and maybe a change, so that it catches the exception and shows the card. Swallowing the exception and picking a fallback inside this fragment would split the error handling across two places. I'll also update the comment at the `pageMap` insert to describe the new behaviour.

`addPageAtLevel` files a page at the first level, counting up from the given one, that matches the page's own level. When the level doesn't match, its `else` branch calls itself with `level + 1` every time. A null `pageLevel`, or one below `level`, never matches, so the recursion never ends and probably overflows the stack. Only recursing when `pageLevel != null && pageLevel > level` stops it, and such pages are simply not filed. Tests should cover these cases: a null id surfaces the error, a null level is skipped, a level below the start is skipped, and a deeper level still gets filed.